The traffic fines service-type selection screen no longer builds against the current SDK and shared base classes. The freeway toll, full traffic fines and summary traffic fines flows on this screen still use the old inquiry callback, the old untyped result model, the old paid-flag name on result pages and a non-nullable product. Bring the screen in line with those APIs, as the other traffic-fines and freeway-toll screens already are. The inquiries must still open the same result pages with the same endpoint, product and paid/free behaviour, so users see no difference.

Right now this fragment declares its own `var product: String = ""` without `override`. It sends three inquiries through `PishkhanSDK.onInquiryButtonClicked` with an `onResultFetched` lambda. Its result handlers take a plain `BaseResultModel`, and on the result fragment they set `paidService`. Each of these is now out of step with the shared code. The sibling screens have already moved: `TrafficFinesUserInfoFragment` and `FreewayTollDetailedServiceFragment` now use `product: String?` as an override, and along with the owner-info bottom sheet they use a `callback` parameter, `BaseResultModel<*>` and `isPaidService`. This screen is the one left behind, so it fails to compile.

The cause is one API shift spread over a few places. `PishkhanServicesBaseFragment` probably declares `product` as an open nullable `String?`. A same-named property without `override` clashes with it, and so does one with a different type. So I make it `override var product: String? = ""`. I keep the empty-string default, so the starting value does not change. Any reads of `product` in this fragment outside the hunks I'm touching still need a look for null handling. The `product = PishkhanSDK.serviceName` assignments inside the `apply` blocks target the result fragments, not this one, so they are not affected.

For the three inquiry calls I only rename the named argument from `onResultFetched` to `callback`. The lambdas keep the same two parameters and forward to the same handlers. `BaseResultModel` is now generic, so the handler parameters become `BaseResultModel<*>`. I use a star projection, not a concrete type argument. The handlers never read typed data from the model; they only hand it to the result fragment's `output`. The star projection accepts whatever the callback delivers without a cast, and it matches what the other screens did. Pinning a concrete type would tie this screen to one response type for no benefit.

The paid flag is a pure rename to `isPaidService`. The rule stays exactly as it is: `(input?.invoice?.amount ?: 0L) > 0L`. A null input or invoice counts as 0, an amount of 0 gives false, and any positive amount gives true. The existing comments say the same, so I leave them. Everything else in these blocks stays untouched. For freeway toll that means `paymentEndpoint` stays "InquiryFreewayTollBill". For both traffic fines handlers, `paymentEndpoint` and `product` stay `PishkhanSDK.serviceName`, and `output` is still assigned the same way.

Beyond this file, `FreewayTollResultFragment` and `TrafficFinesResultFragment` must actually expose `isPaidService` and accept a `BaseResultModel<*>` output. Their property types need a check so the assignments compile. The `callback` lambda's declared type in `onInquiryButtonClicked` should be confirmed to pass `(BaseResultModel<*>, InvoiceRegister.Output?)`, because my handlers rely on that shape. Any other subclasses of `PishkhanServicesBaseFragment` that still declare `product` the old way will hit the same clash.

The first check is that the module compiles. After that, the paid flag is worth pinning down for all three flows: false for a null input, false for a null invoice, false for an amount of 0, and true for a positive amount such as 15000. For the freeway toll result, a test should confirm that `paymentEndpoint` is "InquiryFreewayTollBill" and not the v2 service name. For the two traffic fines results, it should confirm that both `paymentEndpoint` and `product` equal `PishkhanSDK.serviceName`. It should also confirm that the result model the callback receives ends up unchanged as the fragment's `output`.